The channel handler builds its channel replies and error results through two helper calls with unclear names, `B1.g_2.k(...)` and `z1.a_2.u(...)`. Readers have to go elsewhere to learn what each one produces, even though both do something simple. I want the error results and the single-value success replies expressed with standard Kotlin, so the handler can be read on its own. What gets sent over the channel must not change: the same reply shapes, error codes and messages. This makes the pigeon-style handlers easier to review and maintain.

The handler does two kinds of work with these helpers. The first is in the `removeStrongReference` reply handling. When the reply is a list with more than one element, it builds an `r2.a_2` error from the code, message and details. When the reply is not a list, it builds a "channel-error" with the message "Unable to establish connection on channel: …removeStrongReference". In both cases it wraps the error with `B1.g_2.k`. The second is in the message handlers: the ones that register callbacks, the `sslError.hasError` one and the `WebStorage.getInstance()` registration. Each builds its success reply with `z1.a_2.u(value)`. From how they are used, `B1.g_2.k` probably makes a failed `Result`, and `z1.a_2.u` probably makes a one-element list.

The plan is to use `Result.failure<Unit>(...)` for the error path and `listOf(value)` for the success replies. I don't want to write a local wrapper with a clearer name. That would only move the indirection somewhere else. The standard library calls already say exactly what is produced.

There are edge cases to check. `Result.failure` needs a `Throwable`, so I have to confirm that `r2.a_2` extends `Throwable`. I also have to confirm that whatever receives this value expects a `Result<Unit>`, which the explicit type argument makes clear. For the success replies, `listOf(null)` has to stay a one-element list that holds null, not an empty list. The Dart side probably reads the element at index 0, so an empty or wrong-length reply would break it. `listOf(sslError.hasError(...))` keeps the Boolean as its only element. The `catch` branches still go through `X2.b_2.a0(exception)` and do not change.

Other places may call the same two helpers. After this change I should search for any callers left and decide whether the helpers can be deleted. Tests should check three things. First, the success reply for each touched handler is a list of size one holding the expected value: null for the registration handlers and the Boolean for `hasError`. Second, a list reply with more than one element gives a failed result carrying the given code, message and details. Third, a reply that is not a list gives a failure with code "channel-error" and the exact connection message.